The test Javadoc comments begin with scenario codes such as "S4:", "S5:" and "P1:"–"P4:". Nothing in the tests explains these codes, so readers get labels they cannot decode. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

Each test method in HomeServicesTest carries a one-line Javadoc that starts with a short tag, "S4:" or "S5:", before a plain description of the behaviour. The other test classes follow the same pattern, for example GameTest with "P1:" to "P4:". The tags seem to point at some outside scenario list, but nothing in the test code defines them. They add noise, and they can mislead once tests are regrouped. The descriptions after the tags already say what each test checks.

I'm removing the tag prefixes and capitalising the first word of what remains. Each description stays word for word, and I'm not touching test logic or method names. Some GameTest method names still begin with p1 to p4. Renaming them would be a separate change, and they still identify the tests, so I'm leaving them. I'm applying the same cleanup to the sibling test classes so the style stays consistent. Only comments change, so there is nothing new to test. The suite should just pass unchanged.